Several binding classes have comments that call the inherited root field by names it doesn't have, such as itemLayout or rootLayout. The code actually uses buttonRow, so these comments send readers looking for a field that doesn't exist. Each comment should name the field the class really uses.

In CsrListItemBinding, the class Javadoc and the constructor comment both say the root LinearLayout from slot 0 goes to the superclass and is reached as itemLayout. The constructor itself calls this.buttonRow.setTag(null), so the name in the prose doesn't match the field the code touches. CsrRowBinding2 and CustomerRowBinding have the same mismatch but say rootLayout. CoachingItemBinding5 is a different case: it extends ItemBindingBase, not ButtonRowBinding, and there the correct name for the root argument is contentPanel.

I'll fix only the comments and leave the code alone, because the code is already consistent and renaming the field would spread into every subclass. In each file I'll use whatever name that class's own constructor uses, instead of applying one name everywhere. Other binding classes probably carry the same stale names, so I should search the project for itemLayout and rootLayout. Since only comments change, no test needs to change, but the build should still compile.